Home cards in the mobile card list can show stale content when they are recycled. A card with no title can keep the previous card's accessibility description. A card with no image can later flip to the previous card's picture. Each rebound card should show only its own data.

The bind code in HomeCardMobileCardItem sets viewBinding.root.contentDescription only in the branch where a title is shown. When the title is absent it hides titleText but leaves the root's description as it was. Because views are reused, a card without a name keeps announcing whatever card used that view last. The image path has a similar gap. With an imgUrl, Picasso loads into imageView. Without one, the code just sets the placeholder resource. If a Picasso load from an earlier binding is still running, it can finish afterwards and overwrite the placeholder with the wrong image.

My fix is to reset each piece of state in the else branch. I clear contentDescription to null, and I call Picasso.get().cancelRequest on imageView before setting the placeholder. That is simpler than a separate reset step at the top of bind, and it keeps each field's logic together. A test should bind a titled card with an image, then rebind the same view with no title and no imgUrl. It should check that contentDescription is null and that only the placeholder remains.